The view lookups in the document-API permission dialog still cast the result of findViewById to TextView, for example for R.id.ih and R.id.iv. The cast is redundant because the lookup is generic. Drop it so the code is cleaner and lint stops flagging it. Behaviour should not change.

In the permission dialog, I fetch the message view R.id.ih and the link view R.id.iv from dialogView with an explicit (TextView) cast. findViewById has been generic for a while and infers its return type from the assignment, so the cast adds nothing and only draws redundant-cast warnings. The title lookup for R.id.is chains straight into setText and keeps its cast. I'll leave that one alone, because without a target type the generic can't infer TextView there.

The same cleanup goes across the related screens: the how-to dialog, the string list adapter's holder, the landing screen and the misc info debug activity. In the debug activity, the null listener cast on setPositiveButton also goes. That one needs a check that the null argument still resolves to a single overload. Since this changes no behaviour, a compile check plus opening the permission dialog, with and without a guide video URL, is enough.